The channel, home and categories screens each use a custom load-callback interface as their pull-to-refresh handler. That keeps them from plugging straight into the AndroidX SwipeRefreshLayout, which the tests already drive directly. Pull-to-refresh should go through the standard refresh listener so fragments and tests rely on one interface.

Today ChannelsCallback implements refresh.LoadCallback alongside Listener. Its onLoadStart starts a fresh request with RemoteLoader.load(fragment.url, new ChannelsCallback(fragment)). HomeCallback and CategoriesCallback follow the same pattern with their own URLs. CategoriesTest already calls callback.onRefresh() and drives a real SwipeRefreshLayout, so the custom interface is an extra layer between the widget and the loaders. I'll have each callback implement SwipeRefreshLayout.OnRefreshListener instead and rename onLoadStart to onRefresh, keeping the body unchanged. The refresh handler still creates a new callback instance for every load, and fragment.type still picks the parse path. I'm not adding an adapter between the two interfaces, because one class serving as both refresh handler and load listener is simpler.

Every place that registered these callbacks as a LoadCallback has to move to setOnRefreshListener, and I still need to check those fragments. CategoriesTest's refresh helper should take an OnRefreshListener. The tests should confirm that a refresh stops the spinner once the load ends.